The home screen reads the use-case catalogue from res/raw/home_service.json and turns it into list items inside HomeActivity, in a private method. A new use-case screen has to show that same catalogue, each entry with the user's cut-out drawn over the use case's background. It cannot reach the parsing logic as things stand. Copying it would let the two screens drift apart, for example in their fallbacks for a missing title, grid column or badge. Both screens should build their lists from one shared loading routine.

Today HomeActivity.loadServices opens the raw resource, parses it with Gson into HomeService, and maps each service into a HomeServiceItem holding HomeServiceUseCaseItems. The mapping carries several defaults: a missing title falls back to the id, a missing imageUrl becomes an empty string, proIcon and enableStroke count as true only when explicitly true, gridCol defaults to "1", and badge defaults to empty. Because the method is private and uses the activity's own resources, the new use-case screen (HomeLayerImageActivity) has no way to call it. That is the whole problem.

I'll move the body unchanged into a top-level object, HomeServices, with a load(context) function, so both activities call HomeServices.load(this). A stateless object is enough here. The loading needs nothing more than a Context to reach resources. I considered putting the loading behind the Koin view model, but that would tie a plain resource read to HomeViewModel's state, and it gains nothing. Keeping the mapping byte-for-byte means the home list looks exactly as it does now. Parsing still runs on the main thread during onCreate, the same as today. The resource is small, so I'm leaving that as it is.

In HomeActivity, several imports stop being used once the method leaves: Gson, R, HomeService and HomeServiceItem. Activity, Uri, ActivityResult and ActivityResultContracts are unused there as well, so I'll drop them too. HomeServiceUseCaseItem stays imported. The list view has to remember its items so that updateItemPaths can rebuild it with the cut-out URI. The controller has to prefer objectUri over item.imageUrl, and its model equality has to account for the URI. A test should pin down the defaults load produces for a minimal JSON entry, and check that both screens get identical lists.